Code that does arithmetic on big integers, such as the interval bounds, constraint propagation, the splitter and the small successor, widening and non-negative helpers, is almost unreadable. Every operation on `a.BigInt` and `a.BigInts` has a one-letter name, so a reader must remember which letter adds, compares or divides before any sign test or midpoint can be checked. Callers should use descriptive names for these operations (`plus`, `lessThan`, `divMod`, `fromInt` and similar), with no change in behaviour, so the interval logic can be reviewed and kept up.

In `IntervalVal` every arithmetic step goes through `a.BigInt` methods with one-letter names. `b()` tests the bound for zero. `h` and `g` compare it against another value, `i` combines two bounds, `k` is used by `join`, `l` by `intersect`, `n` returns a pair, and `t` and `u` pick a bound in `e()` and `f()`. Constants come from `a.BigInts.MODULE$.b(0)` and `b(1)`. The comments already have to explain behaviour in terms of these letters, for example "h() against 0 keeps the other kind, g() against 0 flips it". That shows the names carry no meaning. My job is to read each call site correctly, not to change what it computes.

I rename by how each call is used, not by guessing. In `IntervalSplitter` the midpoint comment says bounds 2 and 6 give 4 "if i() adds and l() divides", so `i` becomes `plus` and `l` becomes `div`. In the method whose comment says 7 by 2 gives 3 rem 1 and so 4, `n` returns a quotient and remainder pair, so it becomes `divMod`. The remainder's `b()` is the zero test, `isZero`, and the quotient is bumped with `plus(fromInt(1))`. `h` against 0 picks the positive branch, so it is `greaterThan`, and `g` is `lessThan`. `k` in `join` is `times`. `t` and `u` in `e()` and `f()` become `min` and `max`. The unary ones in the helper functions become `signum` and `negate`, and `j` becomes `minus`. `a.BigInts` seems to have two integer factories, `b(int)` and `a(int)`, and probably a nullary `a()`. I keep them apart as `fromInt`, `of` and `zero` rather than fold them into one. They may differ in parameter type or caching, and that still needs a look before anyone merges them.

I only rename methods on `a.BigInt` and `a.BigInts`. `IntervalVal`'s own `a()`, `b()`, `c()`, `e()`, `f()` keep their names, and so do other single-letter methods such as `Term.m()`, `SplitInfo.a(...)` and `z.be.a()`. Renaming those would touch interface contracts well beyond this pass. So some conditions still read like `v.m().lessThan(...)`, half readable. That is acceptable for now. The comments that name the old letters become stale. I will probably reword them in a later pass and not mix that into this mechanical change.

Every caller has to move together with the `a.BigInt` and `a.BigInts` declarations. That includes `IntervalSplitter`, `ConstraintPropagator`, `OrderedPairRefiner`, `PropagationStep`, `EntryResolver`, `Nat`, `NamedSymbol`, `Widen`, and the `PredecessorFn`, `SuccessorFn` and `NonNegativeFn` functions. Any call site I miss will not compile, which is the check I want. One thing needs care: with readable names, `PredecessorFn.apply` visibly calls `plus` and `SuccessorFn.apply` calls `minus`. I keep the existing mapping exactly so this stays a pure rename. The pairing of those names with their operations deserves a separate look of its own.

For edge cases, the sign branches in `IntervalVal` against `OpenBound` and `ClosedBound` have three outcomes: positive keeps the kind, negative flips it, and zero gives `new IntervalVal(fromInt(0))`. Swapping `greaterThan` and `lessThan` by mistake would silently flip results, so I check each pair against the comment. `fromInt(-1)` in `OrderedPairRefiner` must still build a negative constant.

Tests should pin behaviour that the comments already state. The rounded-up division must give 4 for 7 and 2, and must give the plain quotient when the remainder is zero. The splitter midpoint must be 4 for bounds 2 and 6. `Widen` must zigzag 0 to 1, 1 to -1, -1 to 2, and 2 to -2. The bound method with `OpenBound` and `ClosedBound` needs positive, negative and zero cases. `e()` and `f()` on two `IntervalVal`s need checks of which bound each returns.